Decision tree traversal misbehaves in two ways. A value matching a negated arc ("! x") keeps scanning, so a later arc can override the choice. Searching for a numeric split can hang when the threshold step is too small to change the limit. Both should behave predictably.

In the arc-matching loop, an exact case-insensitive match moves to the subtree. A negated arc that matches also sets `node` and `found`, but the loop carries on. A later arc that also matches then replaces the subtree already chosen, and `node` has been reassigned mid-scan. The comment even describes this as intended. I want the first matching arc to win in both branches, so I break right after the negated match and reword the comment. Whether the exact-match branch already exits the loop the same way still needs a look.

In the split search, `limit += increment` can leave `limit` unchanged when `increment` is tiny compared with `limit`, or zero. The loop then never ends. I use the larger of `limit + increment` and `Math.nextUp(limit)`, so the limit always moves forward by at least one representable step while a normal increment behaves as before. Tests should cover a value matching a negated arc before another matching arc, and a split search over values whose range is far smaller than their magnitude.